Background work is started through a synthetic defaults helper, passing nulls plus the bitmask 3 that stands for "use defaults". Nobody can see which context or start mode is in force without knowing that encoding. Coroutine launches should spell out the default empty context and default start, so readers and tools can see the behaviour directly.

In the attachment-save branch of MultiActionClickListener (mode 1), the call is BuildersKt.launch$default on AppScopes.getBackgroundScope(). It passes null for the context and null for the start mode, the mask 3 and a trailing null, and wraps an AttachmentSaver. The mask makes the helper fill in the defaults: an empty coroutine context and the default start. That is only clear if you know how the helper encodes defaults. I am calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the helper substitutes, so the launched job, the scope and the dialog staying open in this branch should not change. It also means the code no longer relies on a synthetic entry point.

The same pattern appears across many launch sites, including the scheduler, the receivers, the backup check, the contact normaliser and the bulk processor. Each one needs the same rewrite and the two imports. A test should confirm that mode 1 still hands the save to the background scope and leaves the dialog undismissed. Modes 0 and default should behave exactly as before.